The DCC checkout feature cannot be wired into the app's dependency graph. Its network clients live in a plain object that Hilt never picks up. The checkout-side abstractions have no app-level implementations bound: OCAPI authentication and token handling, interceptors and authenticator, time, React Native event sending, and temporary checkout preferences. The broadcast controller is only available inside the authentication wiring. The goal is for checkout screens and clients to be injectable from the app. The refresh client must get its own refresh interceptor rather than the ordinary client one, so token refreshing behaves correctly.

Today CheckoutNetworkModule is a bare Kotlin object with @Provides methods for the Adyen controller, basket and refresh clients, but it has no @Module or @InstallIn. Hilt therefore ignores it. Its methods ask for an Interceptor, an Authenticator, an OcapiAuthenticationManager and a BaseUrlProvider. The app module, AppBindingModule, binds things like the DCC navigation to Navigator but binds none of the OCAPI or checkout interfaces. The checkout feature also depends on TimeManager, DccReactNativeEventSender and CheckoutTemporarySharedPreferencesManager, and nothing in the app satisfies them.

So I install CheckoutNetworkModule in SingletonComponent. In AppBindingModule I add @Binds for each interface the checkout graph needs, each to its existing app implementation: OcapiAuthenticationManagerImpl, OcapiTokenManagerWrapperImpl, UpdateOcapiTokenUsecaseImpl, OcapiAuthenticatorImpl, TimeManagerImpl, ReactNativeInteractorPackage and CheckoutTempPreferencesImp. Binding interfaces with @Binds keeps this in the same style as the module's existing entries. Writing providers that construct the implementations by hand would duplicate their constructors.

The tricky part is Interceptor. The client and refresh paths need different interceptors, OcapiClientInterceptorImpl and OcapiRefreshInterceptorImpl. Two unqualified Interceptor bindings would be a duplicate-binding error. Worse, the refresh client's current unqualified parameter would quietly receive the client interceptor. I keep the client interceptor unqualified, because the Adyen and basket providers already consume it. I qualify the refresh one with @Named("ocapiRefresh") and annotate the refresh client's parameter to match. I also mark the basket client provider @Named("ocapi"). Whoever injects CheckOutBasketClient must then use that qualifier, so I still need to check the call sites.

BroadcastController is currently bound in ActivityRetainedBinds under the authentication package. That module is probably installed below the singleton component, so singleton-scoped checkout dependencies could not reach it. I move the binding into AppBindingModule and delete it from ActivityRetainedBinds. Keeping it in both places would probably give a duplicate binding for anything that sees both components. The other BroadcastManager bindings in ActivityRetainedBinds stay where they are. The generated factory classes for the three clients also pick up names that follow the Kotlin method names, such as CheckoutNetworkModule_ProvideCheckOutBasketClientFactory. Anything that references the old factory names needs a look.

The first check is that the Hilt graph compiles, with no missing or duplicate bindings. A test should confirm that the refresh client is built with OcapiRefreshInterceptorImpl and the Adyen client with OcapiClientInterceptorImpl. It should also confirm that BroadcastController still resolves to BroadcastManager for the authentication consumers that used it before. Since the providers are unscoped, each injection builds a new client, and a test should not assume one shared instance.